The rename-outbound wizard queues transfer items using bare numeric codes (4 for deleting the old template, 1 for exporting the new and affected templates). These are hard to read and easy to get wrong. The operation type should be expressed by name so the intent is clear at each call site.

In RenameOutboundWizard3, the wizard builds an account-relative path under outbound_templates and pushes a TransferItem onto the queue. For the original name it passes 4, and for the new name it passes 1. It also passes 1 for every entry in AFFECTED_TEMPLATES, pushing those paths verbatim. A reader has to know the meaning of 4 and 1 elsewhere, and a typo would silently queue the wrong operation. I'll replace the literals with named constants on TransferItem: DELETE where 4 was used and EXPORT where 1 was used.

I'll reference constants on TransferItem rather than defining local ones here, so every caller shares one source of meaning. I still need to confirm that TransferItem.DELETE is 4 and TransferItem.EXPORT is 1 (or add them with those values), otherwise behaviour changes. Other callers probably use the same literals and could be converted too, but that is a separate sweep. A test should check that a rename queues one delete for the old path and exports for the new path and each affected template, with the same codes as before.